The span accessibility helper sets up virtual nodes through short, unclear method names on the node-info wrapper. This makes it hard to tell what each call does to the node. Readers should see at a glance which property is being set: content description, bounds, role description or clickability.

Right now, when no link exists, the helper calls A0G with an empty string and A0B with a 1x1 rect. For a real link it calls A0B with the computed bounds. When a description exists, it also calls A0H, adds the click action through A0C, and calls A0O(true). The behavior is fine; the problem is readability. The same cryptic methods appear in the other accessibility helpers and delegates, and those are getting descriptive names too. So I switch these call sites to setContentDescription, setBoundsInParent, setRoleDescription and setClickable, keeping the method names consistent across files.

I leave A0C alone for now. Its meaning is less certain, and other files still use A0C and A0D as well. The direct calls on the info object (setText, setFocusable) stay as they are. This is a pure rename, so a test should check that virtual nodes keep the same text, bounds, role description, click action, clickable and focusable state. That includes the 1x1 fallback for a missing link.